Null checks on constructor and method parameters go through `ku.p_2.f`, a helper whose name says nothing about what it does. Readers of `ItemListSource` and the many request and mapper classes must look it up. These checks should read plainly as the standard Kotlin runtime parameter null check.

Today `ItemListSource` calls `p_2.f(api, "api")` in its constructor and `p_2.f(employeeListRequest, "request")` in `execute`. Then it ignores the request and returns `api.getEmployees()`. From how it is used, `p_2.f` is probably a non-null parameter assertion that takes the value and the parameter name. I still need to confirm that its failure behaviour matches `Intrinsics.checkNotNullParameter` before swapping one for the other. I won't introduce a local wrapper with a clearer name: that would just add another helper, while `kotlin.jvm.internal.Intrinsics` is already the runtime's own check.

The parameter-name strings stay exactly as they are, so any failure message still names "api" or "request". The same replacement goes into the request classes such as `LocaleRequest`, `KeyCredentials` and `DocumentMarkRequest`, and the mappers such as `CardMapper` and `LimitMapper`. Each gets its import adjusted, and any remaining `ku.p_2` uses elsewhere need a search.

A test should pin down three things. Constructing with a null `api` throws and names "api". Calling `execute(null)` throws and names "request". A non-null request returns whatever `getEmployees` returns.